When a trip starts, TripService reads the "disableAlarm" extra but never schedules the recurring alarm. Trips that allow the alarm therefore get no periodic wake-up. Starting the service should schedule that alarm unless the caller turns it off.

Right now onStartCommand reads the extras, including disableAlarm, checkMotionActivityWithGPS, driverExternalID and deviceID. It stores disableAlarm in a field, but nothing at start time acts on it, so an alarm never gets armed when a trip begins. I want the flag to take effect where it is read. When disableAlarm is false, I create an Alarm from the interactors package and call setAlarm with appContext and an interval value of 2. Putting the call right after the flag is read ties it to the intent that started the trip. I would rather not scatter scheduling across the callers that start the service.

Some things still need a look. I need to check that appContext is already set when onStartCommand reaches this point. I also need to know what the 2 means inside setAlarm, and whether calling it on repeated starts replaces the pending alarm or stacks duplicates. The stop path probably has to cancel the alarm as well. A test should pin down that an alarm is scheduled when the extra is missing or false, and that none is scheduled when disableAlarm is true.